On a typical 360dp-wide phone, the title in the Favoritos screen's toolbar can wrap onto two lines next to the menu icons. It should fit on one line at that width, and a regression test should catch it if this breaks again.

The existing llistaBuidaIInformacio test opens Favoritos, checks that the empty list shows "0 Frases" and the empty view, then clicks the borrar_llista menu item. It runs at Robolectric's default configuration and never checks how the toolbar title lays out. Text measurement under the default graphics mode probably does not reflect real font widths, so any line-count check there would be meaningless. I need the test to reproduce a realistic small phone and a real layout pass.

I am pinning that one test to the qualifiers w360dp-h640dp and turning on GraphicsMode NATIVE, so text is measured for real. Then I assert that the TextView with id toolbar_title reports a getLineCount of 1. I scope both settings to this one method rather than the whole class, so the other tests keep their current environment. A Catalan comment states the intent. If the title layout or menu changes later, this test fails at the width that matters. The actual fix to the layout or title still needs a look in the resources.